The content search test seeds a web API whose request-header rows sit under the key "req_headers". The web API's header entries are stored under "web_req_header", so the seeded header value "orderNo" likely never reaches the entity. The test should seed headers the way the real entity stores them.

ContentSearchTest seeds an isc_apic_webapi record, w1. It references orderNo in its invoke_script_tag and also in a request-header value. That header row is nested under "req_headers". The new WebApiTest seeds web API headers under "web_req_header", with fields such as req_h_param_name and req_h_param_value. That suggests "web_req_header" is the real entry key and "req_headers" is probably not a known entry of the entity. If so, Example.seed either drops the header row or stores it where the searcher never looks. Then the header part of the search goes untested, or a match only appears because of the script tag.

The fix is to rename the key to "web_req_header" and keep the row's contents. I am not adding header names or reshaping the test, because the point is only to exercise the header field the search scans. The other seeded entities (f1, c1, v1) stay as they are. I still need to check that the content searcher really reads req_h_param_value from web_req_header. It is also worth checking whether any test asserts that w1 is found through its header and not only through its script.